The account tests each rebuild part of the app's startup by hand. One inits push and wires the Flutter channels onto a bare activity, and the others reset and re-init the account SDK with test credentials. So they check a setup the shipping app never runs. The tests should start the app the way users do, from its real main screen, and exercise account flows from there.

Today AccountPluginTest's start() calls MeituPush.initContextAndSmallIcon, builds a MyFlutterFragmentActivity, and calls ChannelManager.initChannels on it with the activity's flutterView. That copies what the app does once analytics hands over the gid. JsProtocolTest and SignInScreensTest instead reset the SDK with AccountSdk.setInitialized(false) and call init2 with a hand-made AccountSdkProvider. SignInScreensTest also installs carrier credentials through setCallbackHolder. If the app's real startup drifts from these copies, the tests keep passing anyway. My plan is to launch MainActivity with Robolectric in every test and trust its startup. That means the production startup path probably has to own the push init, the channel wiring and the SDK init, and that still needs a look.

Some things the tests used to do for themselves now have to come from the app. The quick-login pre-fetch is one: SignInScreensTest will call LoginQuickUtil.preGetPhone2 after start(). Because the SDK is no longer reset between tests, state can now leak from one test into the next, so that needs watching. With real startup in place I can also cover the account page setting its title and opening another page, and a second app handing over its session by broadcast. That test should check the broadcast signs the user in, and that a second broadcast sends no new grant_by_client request.